When the file-path overload of xbrlToXml fails inside the inner stream-based conversion, its ConversionException gets rewrapped with ILLEGAL_ARGS. The original error code is lost and callers cannot tell what actually went wrong. The specific error from the inner conversion should reach the caller unchanged.

The path-based method opens the XML, XSD and XPaths files as FileInputStreams in a try-with-resources and delegates to the stream-based xbrlToXml. A single catch of Exception wraps everything in a new ConversionException with Error.ILLEGAL_ARGS. That is right for a missing file or an IOException on close. It is wrong for a ConversionException the inner call already produced, because that exception is itself an Exception and gets caught too. Callers then see ILLEGAL_ARGS instead of the real error. The nesting also adds a needless cause layer.

The fix is to catch ConversionException first and rethrow it as is, then keep the generic catch for everything else. An instanceof check inside the generic catch would work too, but a separate catch clause is clearer. The comment above the try should describe the new pass-through. Tests should confirm three things: an inner ConversionException keeps its original error code, a missing input file still gives ILLEGAL_ARGS, and a valid conversion still returns its result.